The callback interfaces that data-binding layouts receive have been renamed across the app. In the hint item, `HintLayout.HintCallback` is now `HintLayout.HintActions`. The binding implementation for the hint item still declares the old type in its variable dispatch, its setter and its click handlers. Because of this it no longer matches its abstract parent or the renamed interface, and the module fails to build. The hint binding should accept and hold the renamed type, with unchanged behaviour, so that click handling on the hint's views keeps working.

`HintLayoutBinding` extends `ViewHintItemBinding`. That parent now declares `mHintCallback` as `HintLayout.HintActions` and has an abstract `setHintCallback(HintActions)`. In the subclass, `setVariable` still casts variable id 30 to `HintLayout.HintCallback`. The overriding `setHintCallback` still takes `HintCallback`. The two click cases, 1 and 2, copy `mHintCallback` into locals typed `HintCallback`. With the old type name gone, none of this compiles. The setter with the stale type also no longer overrides the abstract method.

The fix is to change the type name in those four places and nothing more. I keep the method name `setHintCallback`, the field `mHintCallback`, the parameter name `HintCallback`, the local variable names and the variable ids 30 and 93. The comment in `setVariable` requires the ids to match the ones the setters pass to `notifyPropertyChanged`, and I am not touching that path. I could rename the setter and field to match the new interface. That would ripple into the layout XML and every caller of `setHintCallback`, so it is not worth it for a type-only rename. The dirty-flag bit 0x1 and the null checks before invoking the callback stay as they are.

The same kind of type-only rename is being made in the other binding classes and their abstract parents, for example `StoryReviewFragment.ActionHandler` and `BlacklistFragment.BlacklistActions`. I should still check for any remaining references to `HintLayout.HintCallback` elsewhere, probably in `HintLayout` itself or in code that calls the setter. A test should set a `HintActions` instance through `setVariable(30, …)` and confirm it returns true and that `getHintCallback` returns the same instance. It should also confirm that an unknown id returns false.